Picking English or Chinese from the language row in settings only changes the value text beside that row. The rest of the screen keeps its old language, and so do the switch names, which are stored together with the switches. Choosing a language should show the whole settings screen in that language right away, and again after a fresh app start.

Today the language dialog's click handler calls AppLanguageManager.setLanguage and updates languageSettingValue, and does nothing else. Every other label the layout inflated stays in the old language. On Android 13+ the system relaunches the activity when the app locales change, but on a host without the system's locale service, such as Robolectric, nothing does, so I call recreate() after setting the language. That makes every screen behave the same way. The switch grid has a second problem. Its names come from the JSON saved under SETTING_ITEM_LIST, which the home screen seeds with whatever language was active then. Recreating the activity would not fix those names.

Rewriting the stored JSON on every language change would tie settings to the home screen's seeding. Instead, when I build the list I look up each item's name in R.array.setting_list by its id. If the id is null, or outside the array, I keep the stored name. A test should choose English, check that the "Language" label changes, start the screen again after a simulated new start, check that it is still English, then choose Chinese and see "语言".